The followed-products list screen no longer builds against the current generated binding for its layout or against the current view model API. The view names and view-model members it refers to do not match what those now expose. Sibling screens (browse history, followed merchants) have the same drift. The screen should compile again and keep its behaviour: the manage/exit toggle, switching between normal and edit panels, the cancel-follow count button with its enabled and dimmed states, status-bar inset sizing, and restoring the query and page after recreation.

Today the activity reaches into `ProductSearchBinding` through `manageText`, `normalLayout`, `editLayout`, `cancelFollowButton` and `statusBarBackground`. It reads `viewModel.currentParams` and `viewModel.currentPage` as properties. None of these line up with what the binding and view model now provide, so the file fails to compile. The logic around them is sound. `updateManageMode` flips the label between "退出" and "管理", swaps the two panels' visibility and clears every check. The selection-count code sets the label from `label_cancel_follow_n`, enables the control only when `size > 0`, and dims it to 0.45f alpha when it is disabled. The inset handler sizes a top view to the safe top inset, falling back to `statusBarHeight4`. I want all of that to stay the same.

So this is a reference-alignment job, not a redesign. The binding probably now exposes `countText`, `contentLayout`, `filterPanel`, `summaryText` and `divider` for those roles. Mapping the manage toggle onto something called `countText` is unclear by name, so I'll check the layout to confirm each view is the one the old code meant before relying on it. The view model now offers accessor functions, `getCurrentParamsSafe()` and `getCurrentPage()`, in place of the properties. I'll call those rather than adding compatibility properties on the view model. Adding them would just move the mismatch somewhere else and leave the other screens inconsistent.

Edge cases mostly stay as they are. The binding is still accessed through safe calls everywhere except `initView`, where it is non-null. The params lookup still falls back to `snapshot?.query` when the view model has nothing. That assumes `getCurrentParamsSafe()` returns a nullable and does not throw, which I should verify. The click listener set on `summaryText` and `countText` means `onClick` must dispatch on those same views. Any `when` branch that still compares against the old ids would silently stop working, so that needs a look further down the file.

The related screens need the same treatment. `MyBrowseProductListActivity` moves to property access on the model types and getter calls for its LiveData, and it null-guards its toolbar lookups. `MyFollowMerchantListActivity` switches to `event.append`, `safeInsets.top` and the `divider` view. `ProductItemProvider` takes `RoundedCornersTransformation` from the Glide transformations library. Other files touched alongside these probably follow the same pattern.

A test should pin down several things. Toggling edit mode shows the correct label and swaps panel visibility. Every item is unchecked afterwards. The cancel-follow control is disabled and at 0.45 alpha with no selection, and enabled at full alpha with one. Applying insets sizes the top view to the inset, or to the fallback when the inset is zero. After recreation, keyword, sort and status are restored from the view model or the snapshot, and the page state takes `getCurrentPage()`.